The upload-failure warning can pop up more than once on the same day. Once the temperature or body-status unuploaded-day count reaches the threshold, every later check that day warns again. The warning should appear at most once per day, the same as the no-warning case already behaves.

Right now checkErrorRemind first skips when today's hint was already recorded. It then reads the unuploaded-day counts from TemperatureManager and BodyStatusManager and returns true when either is 4 or more. The hint time is only saved through StatisticsManager.setFailureHintTime on the final no-warning path. So on a day that warns, nothing is recorded, the today check never stops a repeat, and the user is nagged on every call.

The fix is to record todayTime before each of the two early true returns. That way every path past the today check saves the hint time. I could restructure the method to save once at the top. But keeping a save next to each return fits the existing style and touches less. The doc comment has to change to describe the new behaviour. A test should check that a first call with 4 or more unuploaded days returns true and a second call on the same day returns false.